Analytics labels, custom event names and Census namespace strings are written out as raw literals throughout the app. The same values, such as "character", "view_screen", "refresh" and "ps2:v2", are repeated across the onboarding search, the add-character screen, my-characters, worlds and the update-notification receiver. One typo or partial rename would quietly split analytics data or send a query to the wrong namespace. Each value should have a single shared definition so every screen reports and queries the same thing, while the values sent stay unchanged.

The onboarding fragment logs a SEARCH event with the trimmed term and a content type of "character". It logs VIEW_SEARCH_RESULTS with that same literal when results come back. createSearchObservable calls searchCharacters with "ps2:v2" and prepends "^" to the term. The add-character screen repeats these literals and adds the "ps2ps4us:v2" and "ps2ps4eu:v2" namespaces. It also logs "view_search_results" as a raw string where onboarding uses FirebaseAnalytics.Event.VIEW_SEARCH_RESULTS. Other screens repeat "view_screen", "refresh" and "delete_item". Nothing ties these copies together, and the drift has already started.

My plan is to put these values in the shared Constants class in core: content types, custom event names and the Census namespaces. Every call site then references one name. For events Firebase already defines, like SEARCH, VIEW_SEARCH_RESULTS and VIEW_ITEM_LIST, I keep the FirebaseAnalytics.Event constants rather than redefining them. I only add constants for our own event names. Per-screen constants would fix nothing, because the duplication crosses screens.

In this file the change is small. I import Constants, swap both "character" literals for the content-type constant, and swap "ps2:v2" for the PC namespace constant. The string values must not change, or existing Firebase reports and the Census queries will break. The "^" prefix and the search flow stay as they are. A test can check that each constant equals the literal it replaces, "ps2:v2" for the PC namespace and "character" for the content type. It can also check that createSearchObservable still passes the PC namespace and "^" plus the term to searchCharacters.